The order pager no longer builds against the current shared models and the regenerated API types. The order, line-item, address and fulfillment models have renamed constructor parameters. The customer-account query types now use different names for the number, status URL, phone, country, option list and wrapped date fields, and their enums expose a raw value instead of a code. Both the storefront and customer-account paging paths need to compile again and produce the same order lists as before, so the order history screens keep working.

The pager has two ways of building orders. The first maps storefront orders into ShopifyOrder, ShopifyOrderItem, ShopifyAddress, ShopifyFulfillmentItemInfo and ShopifyFulfillmentLineItem. The second pages through ordersApi.fetchCustomerErrors and maps customer-account orders into the same models. Both currently pass parameters such as currentSubtotalPrice, orderDetailItems, discountAmount, addressId, address2, customerUrl, statusUrl, date and items. The models now expect other names: currentSubTotalPrice, items, totalDiscount, globalID, line2, orderCustomerUrl, orderStatusUrl, processedAt and fulfillmentItemInfos. The item and line-item models also use new names such as productID, variantMetaID, qty, total, discountedTotal, itemName, featuredImg, variantSelectedOptions, variantMeta, discountedTotalPrice, originalTotalPrice, quantity, imageUrl and selectedOptions.

One trap is that some names move to other fields rather than just changing spelling. processedAt used to take the order date and now stands in for the old date parameter. The old processedAt becomes createdAtInstant. The old items, which held fulfillment infos, becomes fulfillmentItemInfos, and items now takes the order line items. I need to map by meaning, not by name, or the line items and fulfillments end up swapped with no compiler error if the types happen to line up.

On the customer-account side, the generated types have changed shape. processedAt and cancelledAt are now wrapped, so I read them through .value. I keep the null-safe access on cancelledAt. orderNumber comes from number, and the status URL comes from statusPageUrl; as before, it feeds both the customer URL and the status URL. The phone now comes from phoneNumber and the country from territoryCode?.name. Line-item options now come from variantOptions. Enum values now come from rawValue instead of code or value, and the cancel-reason and financial-status lookups move to safeValueOf. The nodes lists come back loosely typed, so I cast them to the concrete types Order3, LineItem4, Fulfillment, VariantOption3 and VariantOption4 to reach their fields. These casts are unchecked. I would like typed accessors, but the generated API offers none I can rely on, and I am not changing that layer here. The numbered type names are unclear, but they are what the generator produces.

The imports change to match. The address-delete adapter is imported under the alias AuthType, and the variant mapper under the alias toVariantProductModel, so the call sites keep their names. FulfillmentStatus moves to shop.enums, and parseGidId is now imported from CollectionFilters. Aliasing keeps the rest of the file stable, and it means I don't have to rename call sites I'm not otherwise touching.

The behaviour should stay identical. Missing subtotal, duties and tax still become 0.0. Missing address parts still become an empty string. The fulfillment status still comes from the first fulfillment with a status and falls back to UNKNOWN__. A currency of "xxx" still falls back to the order's currency, now compared through rawValue. Option lists that are null still give an empty map.

A test should feed one customer-account order through the pager and check the result. processedAt and createdAtInstant should both equal the unwrapped processed date, and canceledAt should be null when the order was never cancelled. orderNumber should come from number, and both URLs from statusPageUrl. Phone and country should come from the new address fields. Line items should land in items and fulfillments in fulfillmentItemInfos. The "xxx" currency fallback should still apply. A storefront-path case should also confirm that items and fulfillmentItemInfos are not swapped.